Our test classes carry cryptic labels. Method names start with prefixes like a1_, a12_, l7_ or l19_, and the class comments open with codes such as "L7:" or "L1 billing, L2 in-app items". These codes explain nothing to someone reading a test report, they suggest a run order that may not exist, and gaps such as a7 to a11 look like missing tests. I want every test method and class comment to read as a plain description of the behaviour under test. The tests themselves should check exactly what they check today.

The main-screen test class names its methods a1_ through a7_, then a11_ and a12_. The other test classes follow the same habit: EncryptionTest has l7_, ComponentsTest has l9_, l10_ and l11_, HelpersTest gives four methods the same l19_ prefix, and BillingTest uses l1_ to l4_. The class Javadocs repeat the codes, as in "L7: EncryptUtilities with…" or "L9 file or folder chooser dialog, L10 SearchBar and L11 ReplaceListComponent". After each prefix comes a full descriptive name such as startSetsUpAppAndOpensMainScreenWithLogoAndBanner or roundTripWithPassword. So the prefix adds only an index that refers to nothing a reader can look up.

The prefixes also mislead. A sequence like a1_ to a12_ reads like a deliberate execution order. JUnit 4 only orders methods by name when the class is annotated for that, so I still need to check whether any of these classes, or AppTestBase, uses @FixMethodOrder or expects state from an earlier test. If one does, removing the prefixes would change the order. That is the one real risk in the rename. The tests I can read each set up their own state: launchWithRows(), feed("mixed-feed.xml"), and a fresh UrlRepository.NewsSearchUrl. So they probably do not depend on each other, but I will confirm before relying on it.

The fix is to drop the prefix and keep the descriptive remainder, and to remove the codes from the class comments. I could instead renumber the prefixes so the gaps close, or move the codes into @DisplayName-style annotations or comments. Either choice keeps a numbering scheme that nobody uses to navigate. The descriptive halves already exist and are good, so stripping is the smallest and clearest change. In MainActivityTest I also change "The main screen's jobs:" to "The main screen:" in the comment, since "jobs" was part of the same labelling style. The list that follows, "start, list, failures, offline, recreate, open, row menu, save logs, logs", stays as it is.

Name collisions are the edge case. HelpersTest has four methods that differ only after the shared l19_ prefix. Once it is gone they become randomUniqueNumbersAndStaticPreferences, screenIsPhoneOrTabletByResources, scalingImageViewShowsFileAndShrinksOnOutOfMemory and httpRequestDeliversOnTheMainThread, which are still distinct. BillingTest's two l1_ methods also stay distinct after stripping. Annotations that sit on a method, such as @GraphicsMode(NATIVE) on the scaling-image test, must stay attached to the renamed method.

Other test files follow the same pattern, and all of them need the same treatment so the suite stays consistent. The a8 to a10 numbers absent from the main-screen class probably live in another class. I also need to search for anything that refers to the old names as strings: Gradle test filters, CI configuration, run configurations, or documentation that points at a test like a11_ or l19_. Any such reference would silently match nothing after the rename.

No new test is needed, because the behaviour under test does not change. What I need to check is that the suite still runs the same number of tests, all passing, under the new names. In particular I want to see that no class relied on alphabetical ordering, which I can check by running each class alone and in a shuffled order if the runner supports it. A quick grep for the old prefix pattern across the test sources afterwards confirms that none are left.